In the native event handler of CommonAPIService, the VNC_DRIVE_MODE and VNC_NIGHT_MODE cases use generic local names such as nativeModeEnabled and javaModeEnabled1. The numeric suffix is there only to avoid clashing with the other case. A reader cannot tell from the name which mode a variable holds, and that makes the handler easy to misread or edit wrongly. The local names should say which mode each value belongs to, and behaviour, logging and broadcasts must stay exactly the same.

Both cases take msg.arg1 and convert it with convertEnabledToBoolean. Drive mode then logs the value, passes it to mVncCore.setNativeDriveMode and calls sendDriveModeIntent. Night mode logs and calls mVncCore.setNativeNightMode. The switch cases share one scope, so the second pair had to be named nativeModeEnabled1 and javaModeEnabled1. That suffix carries no meaning. The "java" prefix also describes where the value came from rather than what it is. I'll rename them to nativeDriveMode and driveModeOn, and to nativeNightMode and nightModeOn. The names are distinct, so they still don't collide in the shared switch scope.

I could wrap each case in braces to get its own scope, or pull the handling out into helper methods. Either one is a bigger structural change than this needs, and it still wouldn't give the variables clear names. Renaming alone fixes the readability problem without changing the handler's shape. Each variable is used only within its own case, so all its uses are right there. The log messages build on the fixed "VNC_DRIVE_MODE: " and "VNC_NIGHT_MODE: " prefixes, so the log output stays the same. This is a pure rename with no change in behaviour, so no new test is needed. Any existing tests of these message paths should still pass, and the file only has to compile.